In MainPresenter, isSkippedTab and containsTab each walk the tab list looking for a matching id, so the same search is written twice. Any later change to how a tab is matched has to be made in both places, and the two copies could drift apart. The lookup should exist once, and both methods should keep behaving as they do now.

Right now isSkippedTab loops over tabs and, on the first tab whose getId() equals tabId, returns that tab's isLocked(). If nothing matches it returns false. containsTab runs the same loop but returns true on a match and false otherwise. The only difference between them is what they do with the tab once it is found. So I'll pull the loop into one private helper that returns the first matching MainTabBean, or null if there is none. Then containsTab becomes a null check on that result. isSkippedTab becomes "found and locked", which still gives false for an unknown id.

The helper stops at the first match, so if two tabs share an id, both methods still look only at the first one, exactly as the loops do now. I'll keep the helper private, since nothing outside needs the tab object itself.

A test should cover three cases: an unknown id gives false from both methods; a locked tab gives true from both; an unlocked tab is contained but not skipped. It is also worth adding a case with duplicate ids to confirm the first match decides the result.